When the SDK is turned off, its file logger keeps appending lines to the logs file. Once the SDK is stopped, the logger should write nothing more, so logs reflect only the time the SDK was running. A test should confirm that lines reported after the stop are dropped.

In CoreServiceManager, state 0 is meant to stop the running worker. The worker it stops and rebuilds today is an AnimationVisibility, held in the worker field of a BugUploadCallback. LogFileWriter itself has no notion of being stopped: report builds the logs directory and appends a tab-separated line every time it is called. So after the SDK is turned off, anything still queued on the logger's executor lands in sdk_logs.txt. I'll give LogFileWriter an interrupted flag, marked volatile because report runs on the logger's single-thread executor while the stop comes from elsewhere. interrupt sets the flag, and report returns early when it is set. CoreServiceManager then holds a LogFileWriter in a ValueHolder's first slot. It calls interrupt on it at state 0 and clears the slot, and a later non-zero state creates a fresh writer when there is a current activity.

I'm choosing a one-way flag over deleting the file or closing a stream, because report opens and appends per call and keeps no handle. A restarted SDK gets a new writer anyway. The test needs to pin down that the line reported before interrupt is kept and the one after it is not written, so the file holds exactly the first line.